The GPS capture helper for registration location wraps its completion callback in an extra lambda that only forwards the text and location to the caller's callback. It adds noise without changing behaviour and makes the flow harder to follow. Clean it up so the same callback goes straight to the timeout path and the listener, with GPS capture behaving exactly as before.

Today captureRegistrationLocation builds a local callback that does nothing but call onDone(text, location). It then hands that wrapper to captureRegistrationLocationFinish in the timeout Runnable and to the RegistrationLocationListener constructor. Meanwhile the no-fix branch of the timeout already calls onDone directly with a null location. The wrapper only duplicates onDone, so I drop it and pass onDone to both places. I also remove the stray double blank line above the KDoc. Nothing else in the flow changes: the completed flag, the best-fix ref, the 1_000L request interval, the 30_000L timeout and the "Lokasi GPS belum didapat" message stay as they are.

The one thing to check is the types. The wrapper was declared as (String, Location) -> Unit. onDone is called with null, so its location parameter is probably nullable. Kotlin function types are contravariant in their parameters, so a function taking Location? should still fit where a function taking Location is expected. I still need to confirm the parameter types of captureRegistrationLocationFinish and RegistrationLocationListener compile against onDone. A test only needs to confirm behaviour is unchanged: an accurate fix calls onDone once with that location, and a timeout reports the best fix or the null-location message, never both.